When a vehicle report query fails (for example the unit symbols, the currency symbol, the vehicle summary or the list of vehicle names), the user is never told anything went wrong. The app quietly returns an empty result, or null for the currency symbol, and the screen just looks blank. The user should see an "Error encountered." message whenever one of these queries fails, and still get the empty result as before. The other DAOs have the same problem.

Today each catch block in VehicleDao calls Toast.makeText(null, "Error encountered.", Toast.LENGTH_LONG) and throws the result away. Two things are wrong with that. First, there is no context, so the toast has nothing to attach to. Second, show() is never called, so even a valid toast would never appear. The constructor already receives a Context, but it only passes it to DatabaseHelper.getInstance and does not keep it.

I'll store the constructor's Context in a private field and use it in every catch block, calling show() each time. I could have threaded a Context parameter through each query method instead, but that would change every call site, and the DAO already gets the context it needs at construction. The return values should stay as they are. getCurrencySymbol still returns null when its query fails, and if closing the cursor throws, it toasts and still returns the coin. The other methods return whatever they gathered, which is empty if the failure came first. That means one failing call shows exactly one toast. ReceiptEventDao, MaintenanceDao and EventRepository use the identical broken pattern, so they get the same field and the same fix.

For the test I can trigger failures by calling the queries before the database is opened, since database is probably still null then. The test should check that getUnitSymbols, getVehicleSummary and listVehicleNames come back empty, that getCurrencySymbol returns null, and that an EventRepository report comes back empty. It should then use ShadowToast to count one shown toast per failing call and confirm the latest toast's text is "Error encountered.".